In the ranked game list item, the second-name tag (gamename_b) currently sits on its own line beneath the game name. It should sit on the same row, just after the name and vertically centred with it, so the item reads as one compact line.

Right now in RankGameItem the tag tagATv is constrained with its start at gameNameTv.start and its top at gameNameTv.bottom with a 6.5dp top margin. That pushes it onto a new line below the name, left-aligned with it. The tag still shows only when gamename_b is non-null and non-empty, and it stays capped at 165dp wide. I will keep that rule and the cap, and change only the placement.

I will link the horizontal start to gameNameTv.end with a 5dp gap and keep bias 0 toward parent.end, so the tag hugs the name rather than floating out to the right. Vertically I will link top and bottom to gameNameTv's own top and bottom with bias 0.5 and no margins. That centres the tag on the name's row whatever its text height. The comment should say this too. One risk is that a long name plus the tag may overflow the row. How gameNameTv is bounded still needs a look, and so does any view below that was chained under the tag. A screenshot check should cover a long name with a tag and an item with no tag.